The create-teams screen's presenter wiring no longer matches the presenter. The fragment declares its presenter as a loose IndexedState and hands the presenter a repository where it needs a Context. It should be typed to its real presenter and TeamAction view, and pass the right context.

Right now FragmentCreateTeams extends TiFragment<IndexedState, TeamAction>, and providePresenter returns an IndexedState built as CreateTeamsPresenter(appComponent.repository, appComponent). The presenter's first constructor parameter is a Context, though. The presenter is also moving to BasePresenter<TeamAction>: attachView takes a TeamAction instead of casting an MvpView to TeamViewInterface, onStart replaces subscribeToIntents, and the disposables field replaces intentDisposables. With that, the generic IndexedState slot gives the fragment no useful type. The plain fix is to parameterise the fragment as TiFragment<CreateTeamsPresenter, TeamAction> and return CreateTeamsPresenter from providePresenter. That is better than keeping IndexedState and casting at call sites.

For the first argument I pass appComponent.appContext. ServiceModule probably exposes it, but I still need to check. The cast of AppComponent.get() to ServiceModule stays, and it still throws if another component is installed. The IndexedState import goes. A test should check that providePresenter yields a CreateTeamsPresenter whose context is the application context, and that attaching the fragment as a TeamAction view succeeds.